The dictionary selection screen has two problems. First, typing any text into the search box makes the "0000-未填写" (not filled in) option disappear, and clearing the search does not bring it back. Users can then no longer pick "not filled in" once they have searched. Second, selection state is checked by substring on the stored comma-separated code list. A code like "12" therefore shows as selected, and tapping it toggles it off, whenever "123" is stored. The placeholder should stay available through any search. Selection checks should match whole codes only, so that the checkmarks and the toggling stay correct.

The placeholder "0000-未填写" is inserted at index 0 of allItems after sorting, but it is never put into copyItems. The text watcher clears allItems and refills it from copyItems on every change, so the first keystroke drops the placeholder for good. The existing comment even states this as known behaviour. I can't add the placeholder to copyItems, because that copy is meant to hold the sorted source list. A better fix is for the text-change handler to re-insert the placeholder at index 0 right after refilling allItems, guarded by the same contains check used at setup. The filter loop that follows then treats it like any other entry. Because the loop keeps only entries whose "code-title" string contains the search text, the placeholder will probably drop out for most queries and reappear when the search is cleared. I need to update the setup comment so it describes this.

Selection membership is tested with selectItem.contains(code) in the click handler and with result.contains(code) when binding the icon. Both are substring tests on the whole stored string. The removal loop already compares each split element exactly, so the two checks disagree. With "123" stored, tapping "12" enters the toggle-off branch and rebuilds the same list unchanged, so "12" can never be selected. The binding also shows "12" as checked. I'll replace both checks with an exact element test, Arrays.asList(split(",")).contains(code), which needs the java.util.Arrays import. I'm keeping the split-based approach to match the removal loop rather than wrapping the string in delimiters, so the parsing stays consistent in one style.

Edge cases: the empty stored string is already handled by the isEmpty branches, and splitting "" gives a single empty element, which won't equal a real code anyway. I'm assuming the stored codes have no surrounding whitespace, the same assumption the removal loop makes.

Tests should cover three things. After typing and then clearing the search, the placeholder is back at position 0. With "123" stored, "12" shows as unselected, and tapping it adds it rather than leaving the list unchanged. Tapping an exactly stored code still removes it.